In the center fragment, the view that opens the external link is held in a local called `codeText`, though its only job is to be underlined and open the link when tapped. The listener also keeps a temporary URI variable it does not need. Tidy these names so the code says what it does, with no change in behaviour.

Right now `linkListener` builds an ACTION_VIEW intent, parses `R.string.tv_link_string` into a local `content_url`, sets that as the data, and starts the activity. The local is used once and its snake_case name doesn't fit the surrounding style, so I'll pass `Uri.parse(...)` straight into `setData`. In the view setup, the `TextRegular` found by `R.id.tv_code` is named `codeText`. Nothing in this method uses it as a code, though: it gets an underline and `linkListener`. I'll rename the local to `linkText`.

I'm leaving the layout ID `tv_code` alone. Renaming it would also mean changing the layout XML and anything else that references it, which is more than this cleanup needs. The paint-flag line still ORs in `Paint.UNDERLINE_TEXT_FLAG`, so existing flags are kept, and the comment there stays accurate. Behaviour shouldn't change at all. A quick check is enough: tapping the view still opens the link string, and the text is still underlined.